BindWeChatActivity, the screen where a user links their WeChat account, no longer fits the rest of the project. It implements a view contract from an old package layout that the other account screens have moved away from. It also passes the snackbar prompt type through a class simply called `b`, whose name is unclear. Sibling screens such as the account binding and payment screens are being brought in line, so this one should be too. It should build against the current contract layout and use the readable prompt type, while behaving exactly as before for users.

Right now the activity implements PhoneCodeContract.View from com.milalor.android.ui.contract.account.bind.phone.code. Its feedback goes through LoadingDialog2.show with a type constant from com.trycatch.mysnackbar.b. When the broadcast action is "fail", it clears `binding` and shows str_wx_bind_fail as ERROR. On "cancel" it shows str_wx_bind_cancel2 as WARNING, and showMessage(int) shows str_wx_bind_fail as WARNING. BindAccountActivity already implements AccountView and is switching to Prompt.ERROR and Prompt.WARNING. So this screen should follow the same convention instead of keeping its own phone-code contract.

I'll have the class implement AccountContract.AccountView from com.milalor.android.ui.mvp.contract.home.personal.account, and switch the import and all three call sites to Prompt. I could keep the old contract and only rename the prompt type. But then this screen would stay the odd one out, tied to a package the rest of the code is moving away from. Each call keeps the same string and the same severity, so what users see doesn't change.

Several things still need checking. The field is still a PhoneCodePresenter from ui.presenter.phonecode. I need to confirm its attachView accepts an AccountView, which probably means that presenter changes too, or this activity needs a different presenter. showMessage(int) keeps its @Override, so AccountView must declare it. Any other overridden methods further down must also exist on the new interface, or the class must gain the ones AccountView requires. A test should check three things. The "fail" and "cancel" broadcasts each reset `binding` and show the right string with ERROR and WARNING respectively. showMessage leaves `binding` false and shows a WARNING. And the activity compiles against the new contract.